Language checks across the app compare `LanguageManager.getInstance().getCurrentLanguage()` against the bare numbers 0 and 1. In `ControlCostDialog` the operator-name choice depends on the literal 0 meaning English. This is hard to read and easy to get wrong. The checks should name the language they mean, without changing which name is shown.

In `ControlCostDialog`, when the tariff recommend list is non-empty, `networks2` takes `T_OperatorEN` if the current language equals 0. Any other value falls through to `T_OperatorTH`. The comment spells out that 0 means English, which shows the number alone doesn't carry meaning. Other classes make the same kind of check. Some compare to 0 for English and fall back to Thai. Others compare to 1 for Thai and fall back to English. `TrueLoginActivity` also calls `setCurrentLanguage` with raw 0 and 1.

I'm comparing against `LanguageManager.en` here, and using `LanguageManager.th` where callers test for Thai. The direction of each check stays as it is, because flipping an equals-English test into a not-Thai test would change what happens for any third value. The constants have to equal the old 0 and 1, so the behaviour doesn't move. I'll reword the comment so it refers to the constant. A test should confirm that `en` gives the English operator name and `th` gives the Thai one.